When a web module is bound to the creator module's context through an update, nothing is actually added: the add path has no web module to hand over. When one is unbound, the context root stays listed, so binding the same URI again is treated as another removal. Binding, unbinding and rebinding the same URI should add, remove and add a web module again.

Right now prepareUpdate only sets pendingModule when the context root is already in moduleMap. In the add case it just clears isRemove, so activateUpdate passes whatever pendingModule holds to addSubModule: null at first, or the module that was just removed. In the remove case activateUpdate calls removeSubModule but leaves the entry in moduleMap. A later update for the same URI is therefore treated as a removal again. I'll build the module in the add branch of prepareUpdate with the two-argument WebAppModule constructor (BASE_WEB_URI plus the uri), since an update-added module has no endpoint context. After removeSubModule I'll also drop the context root from moduleMap. The javadoc on initUsingLoader also needs fixing: it should no longer say the state stays STATE_NEW. It should say only that no listener, context, loader or registration is kept, and that the state is raised from prepare on.

The test should call prepare first and then run the same URI update three times. It should check the output: init and prepare, then unprepare, destroy and remove, then init and prepare again. It should also check that prepareUpdate followed by rollbackUpdate on another URI still works.